The ButterKnife view binders for the adapter view holders, including the one for MyZhangDanAdapter.ViewHolder, declare their local view variable under a name carrying a long number, view2131493147. This name is hard to read. It also suggests a tie to one particular view, when the variable is reused for every bound field. The binders should read cleanly with a plain, generic local name, and their binding behaviour should not change. The same cleanup is wanted across the sibling binders, such as the ones for ProvinceAdapter and MyWxTiXianAdapter, so they stay consistent.

Right now the bind method in MyZhangDanAdapter$ViewHolder$$ViewBinder declares one local, view2131493147. It then reuses that local seven times. Each time it calls finder.findRequiredView(source, R.id.…, "field '…'") and then finder.castView with the same id and message. The results go into txtContent, txtIconTitle, txtPrice, icons, textView53, txtDate and relAll. The local is only a scratch slot between the find and the cast. Its numeric suffix does not match any of the ids it holds, because every call passes an R.id constant by name. I can't tell why it is named that way. It reads like a reference to one specific view, which is misleading.

The fix is a rename of that one local to view, everywhere in the method. I'm not renaming per field, which would mean one variable per binding. The existing pattern of reusing a single slot is fine, and one generic name fits how it is used. Java scoping makes this easy. The local lives only inside bind, and the target fields are reached through target, so nothing else in the class touches it. The calls, the R.id constants, the "field '…'" message strings and the order of the assignments all stay exactly the same. The rest of the class, including the unbind section after bind, isn't affected by the rename.

The same name shows up in the binders for ProvinceAdapter.ViewHolder and MyWxTiXianAdapter.ViewHolder, so I'm renaming it there too. The goal is for the binders to stay uniform. Other ViewBinder classes in the project probably use the same pattern and still need a look. I should also check that nothing regenerates these files and brings the old name back.

Since the method's logic does not change, the things to pin down are compilation and binding behaviour. The project must still build. Inflating a MyZhangDanAdapter row must still fill all seven fields. A layout missing any required id must still fail, with the same "field '…'" message as before.